A storage gauge test is unreliable. After it switches external storage to unmounted and starts a fresh main screen, it expects the SD gauge to read "0%" with "SD card not mounted disabled". Stat values registered earlier in the same test can still leak into that check. The unmounted case should be checked against a clean storage state.

This test first checks the internal gauge (64%, 256.0KB/400.0KB) and the SD gauge (25%, 200.0KB/800.0KB). Those figures probably come from stat entries set up through ShadowStatFs earlier in the test. It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and starts a new activity, expecting "0%\nSD card not mounted disabled". The fake stat entries are still registered at that point. If the gauge code or the environment shadow still finds a size for the SD path, the unmounted branch can be bypassed or reported wrongly. So the final assertion depends on leftover data rather than on the mount state alone. I'll call ShadowStatFs.reset() right after marking storage unmounted and before starting the new activity. That way the last check runs only on the unmounted state.

Reordering the assertions would also avoid the leak, but resetting keeps the flow easy to read. The import also needs to become a wildcard on the trashcleaner activity package, since another class from it is probably needed. The test should confirm the unmounted label with no leftover stats.